The shared bridge helper class exposes several methods whose names say little about what they do, and the same operation is reached under different names in different callers. The scanner views, for example, compute a scaled size with one helper and get their output file through either of two differently named helpers. I want these helpers to carry names that describe their behaviour, used the same way at every call site, so the capture-and-save code reads plainly and nothing behaves differently.

This view manager has two places where a captured bitmap becomes a file. In each, it asks BridgeUtil.getBitmapSize for a width and height, scales the bitmap with Bitmap.createScaledBitmap (filtering off), names the file by hashing the current time plus DeviceIdentity.getIdentity() with a ".jpg" suffix, and gets the target File from BridgeUtil.createCacheFile under "trn_lib_compress_disk_cache". It then writes a JPEG at quality 75. If there is no bitmap, or the write fails, the event goes out with imagePath null. Elsewhere the same file step goes through getCacheFile, so one operation has two names. Several other helpers (P, isTrue, init, prepareActivity) have names that are vague or hide what they do.

My plan is a rename only, not a behaviour change. getBitmapSize becomes thumbnailSize, which says the size is for a scaled-down copy. createCacheFile and getCacheFile both become createExternalFile, which probably reflects where the file really lives; I still need to confirm in BridgeUtil that both old names were the same routine. I leave the directory names, the hashing, the JPEG quality and the null-path fallback as they are, so callers see the same results. I would rather rename than add aliases next to the old names, because aliases keep the mixed naming alive.

Every caller must move together or the build breaks. That includes the watermark module, the other scanner manager and scan result handler, and the pay, touch-intercept, image loader, web, router, dialog, photo, push and upgrade code; the photo task also takes a renamed callback type. A test should check that a capture still writes a JPEG to the same cache directory name, with the same scaled dimensions as before, and that imagePath is still null when there is no bitmap.